The logging calls in the friend-request row's accept/response callbacks go through an unclear helper, com.c.a.f.a. Nobody can tell what it is or what level it logs at. Network failures and server messages should be logged through the project's readable logging library, as the other callbacks do.

Today, in FriendRequestViewHolder, the Retrofit callback logs in two places. onFailure logs t.toString(), and onResponse logs the body's message, or "null" when the body is absent, through com.c.a.f.a. The name says nothing about what it is or which log level it uses. The same call appears in FriendRequestViewHolder2, BlockFriendsAdapter, OrderUpdateCallback and RecordActivity, and all of them are moving to com.orhanobut.logger.Logger.d. FriendButtonHolder likewise switches to kotlin.jvm.internal.Intrinsics names. So this file should match them and not keep its own alias.

I'll use the fully qualified Logger.d inline, the way the callbacks in FriendRequestViewHolder2, BlockFriendsAdapter and OrderUpdateCallback do, so nothing else in the file or its imports has to change. The logged strings stay exactly the same, including the null-safe String.valueOf on the message, and the error-code handling after the log is left alone. I still need to check that no remaining reference to com.c.a.f exists elsewhere and that the logger dependency is declared in the build. There is little to unit test. At most, a build check that the class compiles against the logger library.